The Robolectric tests that drive the app against the local test server each wait for asynchronous results, such as a loaded contest list, a finished team save or a started activity. The helper for that waiting currently lives in the `SignedIn` test helper, next to its sign-in code. The tests then depend on `SignedIn` for something that has nothing to do with the user's session. The waiting should come from the shared app-run test support that already launches activities and owns the server. Every test should wait the same way, and the contest lobby test should no longer use `SignedIn` for it.

In this contest lobby test, every wait is a call to `SignedIn.until` with a condition. The conditions are: the contest list view model exists and its category list has a value; the create-team activity is finishing; and the team list is filled after tapping "My Team". Everything else in the test already goes through `AppRun`, namely `AppRun.launch`, `AppRun.server.calls()` and the server set-up. So the polling is the one piece pulled from a helper whose real job is the signed-in user and fetching matches.

The other tests changing with this one point the same way. `InviteCodeTest` and `TeamBuilderTest` switch to `AppRun.until`, and sign-in becomes `AppRun.signIn` with the demo credentials in place of `SignedIn.demoUser()`. So here I replace each `SignedIn.until` with `AppRun.until` and keep the lambdas exactly as they are. Each wait condition and each assertion on `GET api/v1/contest-list-new/1001/1/501/false` and on the player-team-list call stays the same. I don't build a local polling loop in this test, because one shared wait keeps the timing behaviour the same for every suite. `AppRun.until` probably needs to keep whatever bound and looper-idling the old helper had. If it doesn't, the conditions that wait on a finishing activity or on LiveData could spin forever or return too early, so that needs a look.

This test still calls `SignedIn` elsewhere for matches and users, as the new tests do with `SignedIn.match`. So `SignedIn` stays, probably without its own `until` once every caller has moved over. Any remaining callers in test files I haven't touched need checking so nothing breaks the build. There is no new behaviour to test. The check is that the lobby tests still pass unchanged with the moved helper.